On the fans screen, every fan currently shows as already followed, even when I haven't followed them back. The follow state of fans should reflect what the server reports, while the list of people I follow should still show everyone as followed.

In BaseAttentionFansActivity, parseResponse deserializes the page into MyAttentionOrFansInfo, replaces attentionList with the page's list, and then loops over every entry calling setIsFocus(true). That makes sense for the follows list, because everyone in it is followed by definition. But the same base class probably also serves the fans screen, and there the loop overwrites the isFocus value the server sent. That is why every fan looks followed. My fix keeps the loop but runs it only when this is a MyAttentionActivity, so fans keep the value from the response.

I could instead add an overridable hook or move the loop into the subclass. A single instanceof check is the smallest change, though, and it leaves the null guard as it is. I also update the comment. I still need to check that the fans subclass and its adapter read isFocus from the parsed entries. A test should check both cases: fans keep a false isFocus, and follows entries are all forced to true.